Several report flows misbehave. Report file names are built from the user's chosen date format, so a format that contains "/" gives a broken file name. Tapping the total row in sales by month does not open that year's invoices. Numeric labels such as row numbers can be looked up as if they were string resource names. Exports and drill-downs from reports should all work reliably.

Today formatDefaultDate(Date) formats with the user's preferred format, read through appContext when it is set and through format 5 otherwise. Its callers are the report file names, and a user format with "/" adds path separators to the name. These names do not need to follow the user's display format, so I will make the one-argument overload use formatDate(date), the app's default stored format, which has no "/". The Context overload stays as it is for display. Any other callers of the one-argument overload still need a look, because they will no longer get the user's format.

getReportsMonth passes every row name to getMonthNumber, and the total row's "total" does not name a month. That row should open the whole year's invoices, so I will pass "total" through unchanged. The screen that reads the "reportsMonth" key probably needs to treat "total" as meaning all months; I still need to check that. In getStringByName, keys that start with a digit cannot be resource names, and getIdentifier probably does something odd with digit strings. So I will skip the lookup for those keys and return the name unchanged. The CSV totals row uses getStringByName(context, "total"). Tests should check that the totals row reads "Total" with an empty date, and that the total row in sales by month opens the year's invoices.